The shop centre view model calls trackSelectPromotion and trackViewPromotion with argument names (promotionUniqueId, promotionName, promotionIndex, promotionImageUrl) that the tracking helpers do not accept. The calls need to match the helpers' parameters so the module compiles and promotion select/view events keep being sent.

When a shop centre item is selected or comes into view, the view model works out a promotion id, uses the item's title as the name, and takes a 1-based position from the item's index in getItems(). It then passes these, with the item's imageUrl, to trackSelectPromotion or trackViewPromotion as named arguments. The names it uses are not the parameter names of those helpers, so the calls fail to compile. Other call sites in the project have the same kind of mismatch: CityAsyncImage now expects url, and deepLinkHelper.resolveIntentUri expects intentUri.

The fix is to rename the arguments at both call sites to id, name, position and creative. I keep the values exactly as they are. In particular, the index handling stays the same: a missing item gives -1 and reports "0", and a missing list reports "1". Renaming the helpers' parameters instead would probably break other callers, so I adapt these two calls. A test should capture one select event and one view event and check that the id, name, position string and image url reach the tracker unchanged.